The inventory interface's slot-setter is named `setScreen`, which has nothing to do with screens and misleads anyone reading inventory code. A default `setInventorySlotContents` merely forwards to it. Inventory code should have one clearly named way to put a stack into a slot.

Right now `GameView` declares `setScreen(int, ItemStack4)` as the abstract slot setter. It also has a default `setInventorySlotContents` that just calls `setScreen`. Every inventory, including this hopper, overrides `setScreen`. Callers use either name, and both do the same thing. The name `setScreen` suggests GUI switching, so it hides what hopper code like the transfer rollback (`source.setScreen(slot, backup)`) and the insert path actually do. I'll make `setInventorySlotContents` the abstract method and drop both `setScreen` and the forwarding default. I won't simply keep the alias, because two names for one operation is the confusion I'm trying to remove.

Every implementor has to rename its override: hopper, chest, furnace, player inventory, composite, cart inventory, slot arrays and others. Every call site has to switch too, including the recursive calls in `CompositeStack`, `Container` slot swapping and the player-inventory wrappers `setSlot` and `setStack`. The compiler will flag any override or caller I miss, and I still need to check the files I haven't touched. Behaviour should stay identical, so existing transfer and stack-limit tests should pass unchanged.